The calendar screen is out of step with the shared toolbar, navigation and binding layer that the settings and currency screens now follow. It still overrides the back-button setting as a property, casts its navigator to an older navigator type and calls that type's goBack, and reaches into toolbar views and a click-handler property the other screens no longer use. The calendar should follow the same conventions. Its behaviour must not change: back is always consumed and routed through the navigator, the toolbar back button acts like a system back press, and clearing the selection still works.

Today CalendarFragment overrides showBackButton as a property returning false. Its handleBackPress casts navigator to FlightsNavigator, calls goBack(true) and returns true. The binding's clickHandler is assigned as a property so that it calls viewModel.clearSelection(). The toolbar back button is wired through toolbar.toolbarContent.backButton, and animateClearButton runs the k0_2 show and hide animators on toolbarContent.clearButton. SettingsFragment and CurrencyFragment are moving to a function showBackButton(), to the EventBus type with postEnabled(true) for back, and to a navigation-click listener on the toolbar. The calendar needs the same treatment.

I follow the sibling screens rather than inventing anything new. The back press casts to EventBus and posts postEnabled(true), and it keeps returning true because the navigator takes care of going back. showBackButton becomes an override function that still returns false. The click handler goes in through setClickHandler, and the lambda still only clears the selection in the view model. For the toolbar I use setNavigationOnClickListener on toolbar.notchSupport, which still calls activity?.onBackPressed() so that the click reaches handleBackPress. The clear-button animation targets toolbar.header.root with the same timing arguments, 150 and 350. Whether header.root is the right view for that button in the calendar layout still needs checking.

The cast to EventBus is unchecked. If the injected navigator is not an EventBus, back will crash, so I need to confirm what gets bound. Any layout and binding changes that rename these views happen elsewhere. A test should pin down three things: a system back press is consumed and posts postEnabled(true), a toolbar navigation click routes to the same path, and clearing the selection hides the button animated on header.root.